The main kernel class is still named RalviNex_2, and that stray suffix leaks into every caller. The assisted configuration engine and its siblings should refer to the class under its plain name, RalviNex, so that the whole project compiles against one consistent, clean class name.

AssistedConfigEngine imports RalviNex.RalviNex_2. Its only use is the static getOemType() call that feeds RAIDParameters.getDefaultParams when it builds the defaults for each new logical drive. The class is being renamed to RalviNex, so this import and the call have to follow. Otherwise the file stops compiling. Nothing about the logic changes: the OEM type, the defaults lookup, and the stripe size and policy settings stay exactly as they are.

The same edit has to go everywhere the old name appears. AutoConfigEngine passes getOemType() to RAIDParameters.getDefaultParams, and LDData, ReconstructionEngine and ConfigEngine compare getOemType() against 2561 or 0xA01. NetworkManager keeps a field and a constructor parameter of this type. JLogger uses it in registerToServer and in an instanceof check inside update(). I don't want a leftover alias or a subclass named RalviNex_2, because that keeps the odd name alive. I still need to search for any remaining references. The test to pin down is that the build succeeds and that assisted configuration gives the same stripe size and policies as before for a given OEM type.